Opening a remote file in the editor does not line up with the shared editor model. The opener is private and imports FileEntry from the wrong package. It also uses older property names. Other editor code cannot reach the opener, and the opened tab is not selected consistently. Make remote opening use the common FileEntry and selection state.

Today the remote file opener is a private extension on EditorViewModel and imports FileEntry from app.connection. It builds entries with a mimeType field and sets currentIndex after appending the new entry. The rest of the editor is moving to app.model.FileEntry. There, the field is languageId, as the git callback shows when it copies an entry with path, name, content, originalContent, languageId and imageBytes, and the selection is selectedIndex. So the opener is out of step on three counts: the package, the field name and the index name. I update the import. I rename the constructor argument to languageId but keep passing "image" or spec.mimeType as the value. I also write the new position to selectedIndex.

I drop private so callers elsewhere in the package or project can open remote files. Keeping a private wrapper would just add indirection. The appended entry's index is still updatedFiles.size - 1. When only a line is given, the cursor still defaults the column to 1. A test should check three things: after opening, selectedIndex points at the new last entry; image files get languageId "image"; and a target line with no column puts the cursor at that line, column 1. Any remaining callers that use currentIndex or mimeType still need a look.